The onboarding preferences screen's view binding names its views generically: button, button2, editText, frameLayout through frameLayout3, linearLayout through linearLayout5, loadingView through loadingView3, recyclerView, recyclerView2 and textView through textView5. The activity, presenter and result callback are written against meaningful names such as doneButton, skipButton, otherInput, categoryRow, lvgCategories, atmosphereList, tagsList and tagsHint, so they do not line up with the binding. The binding should expose those descriptive names, each still tied to the same view ID, so the screen reads clearly and its callers resolve.

Right now PreferencesOnboardingBinding holds a CoordinatorLayout root, a Toolbar and twenty-one other views under placeholder names. The static bind method looks up each one by ID in a fixed order, from R.id.button_010a through R.id.textView_0998. It breaks out of the missingId block on the first null, which ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it passes every view to the constructor positionally. Nothing about a view's role shows in its name. The only hint is the ID, and even that is sometimes a bare hash suffix.

The code that uses the binding already speaks in roles. The activity wires doneButton, categoryRow, lvgCountries and lvgCategories to PreferencesNavigationCoroutine. It reads otherInput as the email input, sets a background on locationContainer, and fills tagsHint and atmosphereHint. The presenter's validation checks categoryText and subCategoryText, and it marks categoryRow and locationContainer with the error background. The callback toggles atmosphereList, lvgCategories and lprCategories, and the matching tagsList, lvgCountries and lprCountries. None of these names exist on the binding, so the binding is what needs to change.

I considered going the other way and rewriting every caller to use button2, linearLayout3 and so on. That would spread the meaningless names further and make the presenter's validation nearly unreadable. A thin alias layer would also work, but the presenter is dropping exactly that kind of layer: its firstRequest and secondRequest delegates go away in favour of the real tagsSource and contentSource. So I rename the fields, the constructor parameters and bind's local variables in place. Each name stays at the same position, and the lookup order and every R.id stay exactly as they are. Only the names move, so each view keeps its ID.

The mapping needs care, because a wrong pairing still type-checks whenever two slots share a type. There are five LinearLayouts, three FrameLayouts, three AVLoadingIndicatorViews and five TextViews, so a swap inside any of those groups compiles and silently binds the wrong view. I take the position of each name from how the callers use it. atmosphereList is the second RecyclerView and tagsList the first. lprCategories and lprCountries are the second and third loading indicators. contentView is the one bound to R.id.submitLoading. That name is unclear for a loading indicator, but it is what the callers expect in that slot, so I keep it. The final constructor call in bind must list the new names in the same order as the parameters.

Outside this class, the activity changes its import from databinding to app.binding. It also obtains the binding through PreferencesOnboardingBinder instead of calling inflate directly, and it gains onPreferencesSaved. The presenter makes facade and contentSource public, drops the aliases and gains navigateBack. The callback switches its lsvg references to atmosphereList and tagsList. Other users of the old field names probably exist elsewhere and still need a search.

A test should inflate the layout, bind it, and assert that each descriptive field is the view carrying the expected ID. For example, doneButton should carry R.id.button_010a, tagsList R.id.recyclerView_070b, atmosphereList R.id.recyclerView2 and tagsHint R.id.textView_0998. It should check especially the same-typed groups, where a swap would go unnoticed. A second case should remove one required view and confirm that bind still throws the NullPointerException naming the missing resource.